The lock-field layout class is hard to read because its constructors use inconsistent, unclear parameter names. The second argument exists only to pick which layout overload runs, yet it is called `block`, `cc`, `n` or `selector` depending on the constructor. Some constructors call the block `lockBlock` and others call it `blockrCard`. Readers have to work out each time that these mean the same thing. The names should be consistent across all overloads so that each field layout can be understood at a glance. Behaviour must not change: same overloads, same fields, same masks.

Each `LockFieldList` constructor fills the list with `core.LockBit` entries for one register layout. The full-word layout is CUSTOM with -1. The ANDEF layout is CUSTOM 65535 plus ANDEF_SEP 16711680. The static-lock layout is SYSBLOCK, STATLOCK_0 and STATLOCK_1. The product-info layout is PRODUCT_CODE 65535, PRODUCT_VERSION and KEY_ID. The PWM and `TlvTable` variants follow the same pattern. None of the bodies reads the second parameter. Its only job is to make Java pick the right overload, and the comment in `LockBlock` says so: callers cast `null` to choose a constructor.

The problem is the naming. The unused argument is called `block` in one overload, `cc` in two, `n` in two and `selector` in the rest. The name `block` is especially misleading because it sits beside a real `LockBlock` parameter. The first parameter is `lockBlock` in some overloads and `blockrCard` in the static-lock and product-info ones. It is unclear what `blockrCard` means, and it suggests the argument is something other than a `LockBlock`. A reader cannot tell from the names that every overload has the same shape: the block that owns the fields, plus a tag that picks the layout.

I will call the second parameter `selector` everywhere and the block parameter `lockBlock`. The PWM and `TlvTable` overloads keep their typed names (`pwmLockBlock`, `tlvTable`). I considered two other options. One is to drop the dummy argument, but several overloads would then take only a `LockBlock` and would clash. The other is to replace the overloads with named factory methods, which would mean reworking the `null`-cast switch in `LockBlock`. That is a bigger change with real risk of picking the wrong layout, so I am not doing it. Parameter names are not part of a Java signature, so callers and overload resolution stay exactly as they are.

The same cleanup should reach the places that use these layouts, so the vocabulary matches. In `LockBlock`, `hiddenFlags` becomes `layout`. `create` takes `card` and `address` instead of `baseLock` and `hidden`. In `CcFile`, the block-45 local becomes `productInfoBlock` and the value compared with 37009 becomes `productCode`, since calling it `slotSize` was wrong. I am also renaming unclear parameters in the codec and the NfcA connection while I am at it.

Edge cases are few because nothing executable changes. Field names, masks and the order of `add` calls must stay the same, because consumers probably look fields up by name or walk them in order. Anything that reads parameter names through reflection would notice, but that is probably not done here; I will still search for it.

A test should build a `LockBlock` for each layout value and check the exact field names and masks. For example, product info should give PRODUCT_CODE 65535, PRODUCT_VERSION 16711680 and KEY_ID -16777216, and `create` should give a single CUSTOM field of -1. The test should also check that `CcFile` still reads PRODUCT_CODE from block 45, so a future rename cannot quietly switch overloads.